The app can fetch a customer's registration form, but it cannot submit it. New customers cannot register for a portal, existing customers cannot save changes to their data, and a registration cannot be confirmed with the code the customer receives. All three steps need to be possible.

Today SmsService covers login-related calls such as resetPassword and changePassword. The repository can load a registration form by customer token, but no call sends the form's values back. I need three new endpoints. The first creates a customer from the form's values plus vendors_id and portals_id, for the case where there is no token yet. The second updates an existing customer using customers_token. The third confirms a registration with a code and portals_id. I'm keeping them as separate calls instead of one endpoint with optional fields, because the server paths and required keys differ for each case.

Each call takes an MwRequestBody, the same as its neighbours. The repository builds the first two bodies from the form's map and merges in the ids or the token. getForm must now accept a null token so it works for new customers. Tests should check that each body contains the merged keys and reaches the correct path.